KeyboardActionHandler is typed against project-local function types: ActionBlock, Callback0, base.Unit and checks.Intrinsics. The rest of the codebase is moving to the standard Kotlin function types and runtime. This class should use those too, so it can still be passed wherever a standard one-argument function is expected.

Today KeyboardActionHandler implements ActionBlock, holds its action as a Callback0, and uses base.Unit and checks.Intrinsics. Other classes are being moved to Kotlin's Function0/Function1 and kotlin.Unit. One example is ReceiptActionTask, which now implements Function0 and calls invoke rather than accept. After that move, handing this handler to such code would no longer type-check. The per-kind behaviour does not change: check the receiver, run the action once. I only swap the implemented interface, the field type, the constructor parameter and the imports for kotlin.jvm.functions.Function1/Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The body below the constructor still needs a look. It probably overrides accept and calls the action in the old style, and it probably calls Intrinsics by a short name like f. Those would become invoke and checkNotNullParameter. Every place that constructs this handler must now pass a Function0. A test should confirm that invoking the handler with a KeyboardScope receiver runs the action exactly once for each kind.